ShareFragment reads its `isShow` argument through a long hand-written lazy delegate. The delegate checks whether Boolean is Parcelable, branches between getParcelable and getSerializable, and casts the result, all to get a flag that defaults to false. It is noisy and hard to follow. The fragment also runs QR-code generation in a network-oriented lifecycle scope, even though no network request happens there. I want the fragment to read the flag in the project's usual concise way and run the QR work in a plain lifecycle scope. Behaviour should not change: the flag still defaults to false, and the QR code still appears when generated.

The `isShow` property uses `lazyField` with a lambda that takes the KProperty, looks up `property.name` in `arguments`, and picks getParcelable or getSerializable depending on whether Boolean's object type is assignable to Parcelable. It never is, so the serializable branch always runs. Any missing or non-Boolean value falls back to false. So the whole block amounts to reading a Boolean argument keyed by the property name, with a default of false. The serialize library already offers a `bundle(default)` delegate for exactly this, keyed by property name. Switching to `bundle(false)` lets me drop the Parcelable, Fragment and KProperty imports along with the branch. I should check that `bundle` on a Fragment reads from `arguments` and returns the default for both a missing key and a null value. I expect it does, but a wrong-typed value deserves a look, since the old code swallowed it with `as? Boolean`.

The QR block runs inside `scopeNetLife`. That scope is meant for net requests and probably adds net-specific error handling or a cancel-on-request setup. This work only generates a bitmap on Dispatchers.IO and then sets an ImageView. `scopeLife` gives the same lifecycle-bound cancellation without the net layer, so I swap the import and the call. I keep the withContext(Dispatchers.IO) body as it is, and I leave alone the existing behaviour where ivCode stays unset if either bitmap is null.

No other file needs to change, as long as callers already put the flag under the key "isShow". A quick test should create the fragment with and without an `isShow` argument and confirm the flag is true and false respectively. It should also confirm that the QR image still gets set once the fragment is resumed, and that leaving the screen mid-generation cancels cleanly.